When a caller reports a bridge failure without an error object, the error-reporting path in ApiBridge crashes while building the payload, so the page's error function is never called. The page should still be told about the failure, with null as the error value.

Right now the error path in ApiBridge looks up the function names for the key and returns early if there are none. It then builds a HashMap from error.code and error.message without any check on error, so a null error throws a NullPointerException before evaluateScript runs. Some callers do report failures without an error object. A null check at those call sites would be possible, but every future caller would need the same guard. Handling it here, where the payload is built, is simpler: the map stays null when there is no error. JSONUtilities.toJsonString already turns null into the text "null", so the script passes a literal null as the fourth argument.

The missing-names early return stays as it is. A test should drive the page helper through ready, report a failure with a null error, and check that the recorded script calls errorFn with null as its last argument. A second test with a real error should confirm that code and message still arrive.